The screenshot-share action gets the details screen's canvas by calling the fragment's unclearly named `b()` accessor and casting the result to `FragmentDetailsBinding`. It should read the canvas from the fragment's typed view binding directly, matching the other details-screen helpers. This removes a fragile cast and makes the code readable.

Right now `ScreenshotShareAction` finds the view to capture through `(detailsFragment.b() as FragmentDetailsBinding).canvas`. It then builds a Bitmap sized to that view's width and height. The cast is unchecked at compile time, and `b()` says nothing about what it returns. `DetailsFragment` extends `MYBaseFragment<FragmentDetailsBinding, DetailsViewModel>`, so its `mViewBinding` is probably already typed as `FragmentDetailsBinding`. `CollectClickListener` is moving to `detailsFragment.mViewBinding` at the same time, and I want both helpers to reach the binding the same way.

The fix is to use `detailsFragment.mViewBinding.canvas` and drop the `FragmentDetailsBinding` import, which nothing else here needs any more. I could keep `b()` and only tidy the cast, but that would leave the vague accessor in place. Behaviour should not change: the same canvas view is captured, and it still needs a non-zero size when the action runs. A test should check that sharing produces a bitmap whose dimensions match the details canvas.